Every GC and native-memory callback in WatchmemMonitor first calls a helper from an unclear com.pnf package. That ties the memory monitor to an unrelated dependency. The monitor should depend only on its own calculators and receivers, and it should still report levels exactly as it does now.

Right now both gc() and nativeMemory() begin with dex2jar0.mark(dex2jar0.check() ? 1 : 0). Only then do they ask javaCalculator or nativeCalculator for a level. The result of that call is never used in the level calculation, and the name gives no hint of its purpose. It also forces an import of com.pnf.dex2jar0 into a core class that otherwise imports only IGCReceiver. I will drop the import and both calls outright rather than wrap them or make them optional, because nothing in the methods reads their outcome.

The comments in these methods stay accurate. Calculation still runs synchronously on the calling thread, and every level, including NORMAL, is still passed on unfiltered. The same call pattern probably appears in other classes, so I need to search the project for remaining uses of dex2jar0 and remove them there as well. Once nothing references the helper, the dependency that supplies it can go.

A test should check two things. First, the class builds without the com.pnf dependency. Second, gc() and nativeMemory() still dispatch the calculated level on the calling thread, with NORMAL included.